A Robolectric fragment test such as FavoritesFragmentTest fails when it runs after other tests. The favourites list stays empty because the fragment's view model reads a database from an earlier test's Application. Each test should see only its own application's data, so tests pass in any order.

ViewsHost.show builds an EditorActivity with Robolectric and hosts the requested nav destination. The activity's view models come from the shared ViewModelProvider.AndroidViewModelFactory singleton. Robolectric creates a fresh Application per test, but it keeps static fields between tests. So that cached factory still holds the first test's Application. An AndroidViewModel such as FavoritesViewModel therefore gets the old Application and, through it, the old database. Rows the test inserts through the current app's dao never show up in the RecyclerView.

I clear the factory's private static _instance by reflection before building the activity, so the next lookup creates a factory bound to the current Application. The field name is an internal detail of the lifecycle library and could change on an upgrade, which is the cost of doing it here. Doing it in the shared host means every fragment test benefits without each test needing its own fix. The gc calls and debug print in FavoritesFragmentTest can then go. The test itself pins the behaviour: the inserted favourite must appear as exactly one row.